The shared GUI class named GuiFonts holds more than fonts: error colors, border colors and the hand cursor live there too. The name misleads anyone looking for these values. Rename it to describe all it holds, and update every caller, including the Japanese client panels.

Right now ClientSummaryHeaderLocationPanel_JP builds its do-not-mail GradientLabel from GuiFonts.errorColor and sets GuiFonts.boldMediumFont. Other GUI classes also pull GuiFonts.lightGrayBorder, GuiFonts.whiteE and GuiFonts.handCursor from it, so it is really a general store of GUI constants. I will rename the class to GuiConstants in com.norvaza.oms.gui.common. I am not splitting it into separate font, color and cursor classes, because that would mean sorting every field and touching each caller twice for no real gain.

In this file only the import and the two references change. The label text, setRoundness(10) and setVisible(false) stay as they are. Every other importer across the GUI packages needs the same edit, or the build breaks. A compile check over the whole client is the real test. A quick check that the do-not-mail label still renders with the error color and bold medium font is also worth doing.